The media callback interface uses generic player-style method names such as onStart, onStop, onPause, onRelease, onError, onProgress and onFormatChanged. They do not describe what the receivers actually report. A TCP connect failure arrives as "onStop". A bad frame length or read error arrives as "onRelease". Network quality levels are delivered through "onError". The session implementation already logs these events as "onConnectedSuccess", "onDataError" and so on, which shows the mismatch. The callbacks should carry names and parameters that say what happened: connection success or failure, disconnection, data error, network quality change, and the various RTP/PES events. Reading and maintaining the receivers and session code should not require mental translation.

In this TCP receiver, the connect thread reports an unconnected socket, or any IOException, SecurityException, IllegalArgumentException or IllegalBlockingModeException, through listener.onStop(). A successful connect goes through onStart() before frames are read. In the receive loop, a frame length outside 1 to 10485760 bytes, or an IOException, calls onRelease() and breaks out. Stopping the receiver calls onPause(). The session's media callback maps these to MSG_SETUP_SUCCESS, MSG_SETUP_FAILED and MSG_DISCONNECT, and its log strings already use the meaningful names. The problem is purely naming: the interface describes playback lifecycle while the events are connection and data outcomes.

I am renaming the MediaCallback methods rather than adding a second interface or adapter. Every implementer would otherwise keep the misleading names alive. The renames are onConnectedSuccess, onConnectedFail, onDisconnected and onDataError, plus onNetworkQualityChanged(level), onSsrcError, onRtpError, onRecvPesExpand, onRecvCsrc, onSequenceError and onDisplayInfoChange with descriptive parameters. In this file I only swap the six call sites and update the two comments that name the callbacks, so the "always returns true; result arrives later" note stays accurate. Behaviour must not change. The same branches fire the same session messages, and the frame-length bounds and break-on-error stay untouched.

The other callers move in lockstep. VtpReceiver uses three of the same renames: onConnectedSuccess, onConnectedFail and onDataError. MediaManager now reports quality through onNetworkQualityChanged. HiSightSession's implementation gets the new signatures. Other implementers or callers of the old names probably exist in files I still need to check, or the build breaks. A test should pin down the mapping with a mock listener. An oversized or zero frame length and a read IOException must each call onDataError exactly once and end reception. A failed connect must call onConnectedFail. A good connect must call onConnectedSuccess. Stopping the receiver must call onDisconnected.